The event-edit screen and the venue-edit screen each decode a picked image with their own copy of the same downscaling logic. The picture-clipping screen already does this job too. All three places should decode a chosen photo the same way, capped at roughly 1024 pixels a side. A full-size camera photo must not run out of memory, and the downscaling rule should live in one place.

In UpdateEventActivity's onActivityResult I decode the selected image with BitmapFactory. The first pass sets inJustDecodeBounds to read the dimensions. I then pick an inSampleSize of max(1, longest side / 1024) and decode again. UpdateVenueActivity carries the same block word for word. ClipPictureActivity has its own private loadBitmap(path), which decodes to MAX_SIDE pixels a side at most. That makes three copies of one idea, and they can drift apart. Integer division also means an image slightly under 2048 pixels still decodes at full size, so "about 1024" is loose. I haven't yet confirmed how loadBitmap rounds.

Rather than add a new utility class, I'll make ClipPictureActivity.loadBitmap public static and call it from both edit screens. Then the BitmapFactory import in each can go. Before I make it static, I need to check that loadBitmap uses no instance state; TAG and MAX_SIDE have to be static. It returns null for a null path. setImageBitmap(null) just clears the view, and the existing try/catch still covers other failures. A test should decode a large image and check that the longest side of the result stays within MAX_SIDE. It should also check that a null path gives null.